SearchQueueAction, the search-results click action that rebuilds the play queue, still declares the opaque ff.a_2 interface for a zero-argument callback. Neighbouring callbacks are moving to a clearly named shared function-type interface. This class should follow suit, so callback contracts read consistently and are typed uniformly across the app.

SearchQueueAction extends kotlin.jvm.internal.Lambda<Object> and implements ff.a_2. It holds the MediaControllerViewModel, the search Resource and the start index, and rebuilds the queue with SEARCH as the source. The name ff.a_2 says nothing about its shape. The other zero-argument lambdas that change alongside it, such as AlbumsClickLambda, RequestBuilderLambda, MediaControllerActionLambda and WrappedCallback, are switching to app.compose.function.Function0. Related one- and two-argument callbacks are switching to Function1 and Function2. Leaving this class on ff.a_2 would make it the odd one out.

The fix is only to import app.compose.function.Function0 and implement it in place of ff.a_2. The fields and the super(0) arity stay the same. I am not adding a separate adapter, because the aim is one shared type, not a second one. I still need to check that Function0 declares the same invoke signature that the class already overrides. I also need to check that the call sites which hand this action to composables expect Function0 and no longer ff.a_2. A test should confirm that invoking the action still rebuilds the queue from the given index with the SEARCH source.